Some local names in the fragment factory's `getFragment` method are hard to read. The result variable is called `fragf`, and the parsed payment parameters in the WebViewFragment branch are called `yPayParam`. Both look like typos, and they make a long if/else chain harder to follow and review. Other classes in the SDK UI code are getting the same tidy-up. This method should use clear, conventional names with no change in behaviour: the same fragments are created for the same tags, with the same null returns and the same logging.

`getFragment` takes a tag, an action parameter string and two listeners. It walks an if/else chain comparing the tag against each fragment class's `TAG` and assigns the matching `newInstance` result, or a constructor call for `RechargeDiscountFra`, to a local called `fragf`. At the end it returns that local. The whole chain sits inside a try/catch that logs the action parameter and falls through to return whatever `fragf` holds, which can be null. One branch returns null early: the `GamePayFragment` branch does so when the action parameter is empty. `ChooseDiscountFragment` is only created when `actionParam` is non-null.

The WebViewFragment branch parses the action parameter as a `TYPayParam` into a local named `yPayParam`. If that is null or `isEmpty()`, the code parses the string again as a `TYWebParam` and opens its url and title. Otherwise it opens the payment page from `TYAppService.sNewInitSdkBean.paygame`, but only when that bean is non-null, `paygame` is non-empty and `payCanWeb()` is true. It passes the pay param along.

Nothing here is broken. The problem is readability. `fragf` and `yPayParam` read like typos, and every reader has to pause to decide whether they carry some meaning. I plan to rename them to `fragment` and `payParam`. I thought about deeper restructuring, such as a map from tag to a creation lambda, or early returns in place of the shared local. That would change the control flow around the try/catch, though, and make review harder. A pure rename keeps the change mechanical, so it can be checked at a glance. The same goes for the `TYRL.e` logging strings and the outer `Log.w`. I'm leaving them exactly as they are.

The edge cases are all about not changing behaviour. Every assignment and every use of the pay param must be renamed consistently. If any `fragf` is missed, compilation fails, which is a useful guard. `fragment` is not already used as a name in this method, so there is no shadowing. The nesting, conditions and catch path have to stay byte-for-byte equivalent. Parse failures, such as a null `imageBrowseParam` or `webParam`, still throw inside the try, get logged, and return null as before.

Nothing else depends on these names, because they are method locals. The companion clean-up in other classes does touch shared names, such as `Dialogs.showAddidLyaout` becoming `showAddIdLayout`, and those call sites in `IdManagerAdapter` need updating alongside. Renamed parameters in the `IPayType.payType` interface are worth checking against implementers for readability, but parameter names don't affect overriding. For this file, the only requirement is that it compiles and that callers of `getFragment` see the same results.

A test should pin down the observable mapping. For each known tag, it should check the returned fragment type. It should check null for `GamePayFragment` with an empty parameter, and null for `ChooseDiscountFragment` with a null parameter. For WebViewFragment, it should check that an empty pay param takes the web-param path and a non-empty one takes the payment path only when the init bean allows it. Malformed JSON should still yield null rather than throw. Running this before and after the rename confirms that nothing has moved.